The study screen and its neighbouring screens use bare numbers for several shared meanings. Card levels are written as -1 (a card let out of Taaligh and waiting to be studied) and -2 (a card still in Taaligh). The add-new-card and show-new/old-card settings are compared against 0 and 1, and a wrong answer is tested as 0. The same numbers appear in several activities, and only comments explain them, so they can drift apart or be misread. I want these meanings named in one place and used consistently. Study behaviour must not change.

In fillData, the ordering for new cards depends on whether getAddNewCardMode() equals 0. New cards are loaded with findCardsSpcfLvl at level -1. Old and new cards are interleaved only when getShowNew_PerCardsMode() is not 0. After a swipe, Q == 0 resets the card's level to 0. Otherwise a level of -1 is promoted to 1. The wrong-answer requeue path returns early unless Q is 0. MainActivity repeats the same numbers when it counts new cards, moves cards from -2 to -1 with updateCardsLvl, and sets the settings radio buttons. AddCardActivity creates cards at -2. The alarm codes 100878 and 131272 are also written out by hand in MainActivity.

I name each value where it belongs. The level sentinels go on Card as TALIGH and EXIEDFROMTALIGH, the mode values on Setting, the wrong-answer grade as Q_INCORRECT, and the alarm codes on AlarmManagerBroadcastReceiver. A single shared constants holder is possible, but keeping each value next to the type it describes reads better at the call sites. Every constant must equal the literal it replaces: EXIEDFROMTALIGH is -1, TALIGH is -2, Q_INCORRECT is 0, both "newest first" modes are 0, and the random modes are 1. Level 0 as a reset value keeps its plain number. The Setting comment about alarm keys needs rewording, because keys are built from the alarm code, as in "Alarm:status100878", and not from the alarm number.

One snag: AddCardActivity has a View field named Card that shadows the Card class, so Card.TALIGH would not resolve there. I rename the field to cardView and update each animation call that uses it. The rdMode literals here probably deserve the same treatment later. A test should confirm the constant values match the old literals. It should also confirm that a wrong answer still resets a card to level 0 and requeues it, that a correct answer on a new card gives level 1, and that the settings radio buttons still reflect stored modes.